The tab-layout binding for trips and its sibling binding classes call into the data binding library through short, unclear names such as d_2, i, l, c, f, j and p. These don't match the library's real ViewDataBinding API, so the classes can't be checked or kept up against the library. They are also hard to read. The bindings should use the library's actual names and signatures, with the same behaviour as today: the same view slots, the same initial pending state, and the same recognised variable id.

Right now the trips tabs binding takes an androidx.databinding.d_2 as its component. It builds its view array through ViewDataBinding.i(root, 3, sViewsWithIds) and ends the constructor with l(). Its overrides are c(), f(), j(Object, int, int) and p(int, Object). Probably these are meant to be the component type, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. As they stand, though, they don't line up with the library's ViewDataBinding.

I'd rather rename the calls to the library's own members than add a shim layer that keeps the short names. A shim would hide the mismatch without fixing it. Two signatures need care. onFieldChange takes the local field id first and the object second, so the parameters have to be swapped, not just renamed. mapBindings also wants the binding component and an includes argument, and that argument is null because this layout has no included layouts. The slot count of 3 stays, since the highest slot read is 2 (the ViewPager2). The initial dirty flag of 0x2 stays too, so the binding reports pending work until the first executeBindings clears it.

The same renaming is needed in the other trips, flight detail and airport item bindings. There, b(...) becomes notifyPropertyChanged, m becomes safeUnbox, the text helper becomes TextViewBindingAdapter.setText, and the click listener cast becomes Function1<Airport, Unit>. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true only for id 34. The tab layout and pager come from slots 1 and 2.